When the object storage is unavailable or rejects an upload, for example because the target bucket does not exist, the log collector deletes the dropped log file anyway. Both the normal upload path and the path for files routed to the error area (such as files whose token belongs to another key) lose the data, and the success counter is bumped even though nothing was stored. Files should stay on disk while storage fails and be uploaded once it recovers, so a storage outage costs no logs.

Right now CephPutThread catches any exception from the put, logs it, calls file.delete() and then reports callback.error. So a transient storage problem permanently throws away the user's log. CephTaskQueue's error-area upload (the putNullUserMessage path) is worse. It always deletes the file and increments Commons.successCnt after the try/catch, whether or not putObject succeeded. Both paths treat "we tried" as "we're done".

The fix I want is minimal. In CephPutThread I'll drop the delete in the catch block and leave the error callback in place. In CephTaskQueue I'll move file.delete() and successCnt.incrementAndGet() inside the try, right after putObject, so they run only when the upload worked. I'll keep Commons.fileMap.remove(fileName) outside the try. My assumption is that clearing the map entry lets the monitor pick the file up again on a later scan, which is what should drive the retry. I still need to check how fileMap and the scanning job interact so a failed file really gets requeued rather than stuck. An explicit retry loop with backoff inside the put threads is the other option, but that would tie up workers during an outage. Relying on the existing rescan seems simpler.

For the test I'll reuse the Spring context and autowire CephConfig. I'll point the bucket prefix at a bucket that doesn't exist and drop two files: a plain one and one with a token signed by another key, which goes to the error path. After a few seconds both files must still exist. Then I'll restore the prefix in a finally block and wait until the plain object lands under its computed key and the forged one under its error key. I'll also check that the plain object's content is intact.